In the SHA-512 DRBG class, the byte array that callers can pass in as externally supplied entropy (used when reseeding, in place of pulling from the state's entropy source) is named `temp` in every method that carries it: reseed, reseedState, reseedInstance, generateChecked, generateWithKat, generateOutput, generateWithInput and instantiateChecked. The name hides what the value is and reads like scratch storage, so readers and test authors misunderstand what to pass. The parameter should be named for its role everywhere, with no behavioural change at all.

Right now the byte array that flows from the package-level entry points (generateWithInput, generateOutput, reseedInstance) down through generateWithKat, generateChecked, reseedState and into reseed is called `temp`. In reseed, when that array is null and the state checks pass, it gets filled from `state.entropySource.getEntropy(state.reseedCounter)`, and then it is handed to `instantiate(state, temp, input)`. So the value is entropy input: either caller-supplied, probably for known-answer testing, or fetched from the entropy source. instantiateChecked has the same kind of trailing `temp` parameter and passes it through to instantiateFull next to the nonce.

The problem is only the name. "temp" suggests a working buffer that the method may overwrite or that callers can leave as anything. In fact a non-null value replaces fresh entropy on reseed, which matters a lot for how the generator is used. A reader tracing generateChecked sees `reseedState(state, additionalInput, temp)` and cannot tell what the third argument means without following it down two levels.

I'm going with a plain rename to `entropy` for every parameter and local use along these call chains. That matches the term the DRBG standard uses and fits alongside the existing `nonce` and `input`/`additionalInput` names. I could add a comment instead, or rename only at the public-facing layer, but then the inner methods would keep the misleading name and the chain would use two names for one value. Changing semantics, such as splitting into separate test-only overloads, is outside the scope. This is a readability change and has to keep behaviour identical.

I need to be careful that each rename covers every use inside its method. In reseed the parameter is reassigned when null, so both the null check and the assignment have to switch, along with the call to instantiate. In generateChecked the value only goes to reseedState inside the retry loop. In generateWithKat it is passed only to generateChecked. Java parameter names are not part of the signature, so callers outside these methods are not affected. Still, I should check that no local variable or field named `entropy` is already in scope in these methods, because that would shadow it or fail to compile. The field `state.entropySource` has a different name, so it doesn't conflict.

Several oddities stay as they are: reseedState sets errorCode to SUCCESS and then tests it, so its else branch that calls `state.reset()` can never run; the error code ERR_NONCE_LENGTH is returned for an over-long input in reseed; and the indentation mixes tabs and spaces. Fixing any of them would change behaviour or add noise to a rename, so they are out of scope here.

For testing, a compile plus the existing DRBG test runs should be enough, since the bytecode should be the same apart from local variable debug names. The useful thing to confirm is that generateWithInput and reseedInstance, when given an explicit entropy array, still produce the same deterministic outputs as before, and that passing null still pulls from the entropy source. That shows the renamed parameter is wired through every layer to the same place.